The vault's search screen doesn't show results per section. Submitting a term should list every matching saved item on an "All" tab, plus one tab per section holding only that section's items. Today the tab pages don't bind their results list correctly, so the section tabs stay empty. The search should actually show the user their saved lessons and articles, split by section.

SavedItemSearchTabFragmentBinding today looks up its list under R.id.recyclerView and casts the root to FrameLayout. The tab page layout, saved_item_search_tab_fragment, probably has searchResultRv as the list id and may not have a FrameLayout root. So the recyclerView field ends up null or the cast fails. Meanwhile the mapper hands that layout tag to SearchResultBinding instead of this class. I want to map the id to R.id.searchResultRv and loosen the root to ViewGroup. That serves both saved_item_search_tab_fragment and saved_item_search_tab_fragment_binding, whatever root each has. I'm keeping the public recyclerView field name so callers don't change. Loosening the type is simpler than writing one binding class per root type, and the only thing done with the root is clearing its tag.

Other things have to change with it. DataBinderMapperImpl must build this class for layout/saved_item_search_tab_fragment_0 and drop the SearchResultBinding import. SearchResultBinding2 has to become a TabPagerBinding, with the included search toolbar, dividers, tab layout and pager, a LinearLayout root and a null content frame. It also has to pass invalidation, pending bindings and execution through to toolbarBinding.

A Robolectric test should submit "energy" through the toolbar search view against a mock server. It should check the tab titles All, Lessons and Articles, check that each page's searchResultRv holds the right titles, and check that the search request carries term=energy.